Fragments across the app guard their callbacks and UI updates with a liveness check that is called `isAlive2()`. The name is unclear and reads like a leftover duplicate, which invites confusion about whether another check exists and which one to use. We want every fragment to use one clearly named check, `isAlive()`, with the same behaviour. Then alarm, pilotage, scenario, camera, settings and logout screens all read consistently, and new code picks the right guard.

Today `FragmentAlarm` wraps `showLoading`, `showConfirmationToast`, `onError2`, the pilotage success branch and `retryConnection` in `isAlive2()`. Replies or posted runnables that arrive after the fragment is gone skip the guarded code, though a pilotage reply with zones still pending sends the next request unguarded. The same guard appears in `FragmentPilotage`, the scenario screens, the camera screens, the settings screens, `FragmentLive`, `FragmentListPhotos`, `FragmentLogout` and others. Nothing is wrong with the behaviour. The problem is the name: the trailing "2" says nothing and suggests there is a second variant to choose between.

I'm doing a pure rename at every call site, with no new wrapper or alias. Keeping `isAlive2()` around as a deprecated forwarder would leave two names for one thing, and that is exactly the confusion I want gone. The method body should stay as it is, and each condition should keep its exact polarity. Positive guards like `if (isAlive())` and early returns like `if (!isAlive()) return;` must not flip. Compound checks must keep their other halves: `isAlive() && getView() != null` in `FragmentArchivesCamera`, `dataStatus != null && isAlive()` in `FragmentEtat`, and `!isAlive() || getActivity() == null` in `FragmentLogout`. Comments that name the method, such as the ones in `showLoading`, `showErrorDialog` and `FragmentAddScenarioAlarme.onSuccess`, get updated too.

The declaration itself lives in a base class that I still need to rename. I'll also look for any other subclass that overrides or calls the old name, or the build will break. I should probably also confirm that no existing method already called `isAlive()` would clash or shadow it. A compile is the main check. Beyond that, a test should pin down that a callback delivered after detach, for example `onError2` in `FragmentAlarm`, still leaves the views untouched.